When a user cancels the index analysis after it has already finished and the workflow has moved on to the next step, the analysis is still recorded as "FAILED". That contradicts the result already published. Cancelling while the analysis is running also leaves the elapsed-time display ticking. In addition, the analysis is started on a throwaway advisor object instead of the one the action already holds. A late cancel should not overwrite a completed, continued run, and cancellation should stop the timer.

On success, the worker in InvokeWIAAction marks WIA "FINISHED" and publishes the begin timestamp. It then continues the workflow, either by posting nextAction through Display.asyncExec or, probably, through another branch chosen by ftype. After that, a final check of monitor.isCanceled() calls showBusy(false), stops timeThread, and always calls handleWIANotRun("FAILED"). A cancel that lands in the window after the analysis has completed therefore overwrites the "FINISHED" state, even though the next step has already been scheduled. Separately, the polling loop that reacts to cancel during the analysis calls workloadInfo.cancel() and showBusy(false) but never stops timeThread, so the timer keeps running.

I'll record whether the workflow was actually continued and skip the "FAILED" call only in that case. The success path continues when nextAction is non-null or when ftype is not WHATIFANALYSE, so the flag mirrors exactly that condition, set just before the branch. I considered clearing the cancel state or returning early after continuing. A flag is narrower, though, because the cancel block still needs to stop busy state, stop the timer and release the connection. When the workflow did not continue (a what-if run with no next action), a cancel still yields "FAILED" as before. In the in-loop cancel I add timeThread.setStop(true) next to showBusy(false). The analysis call should go through the wia instance the action already holds rather than a new WorkloadIndexAdvisor, probably so that state tied to that instance stays consistent. That instance still needs a look to confirm it is initialised on this path.

Tests should cover three cases. A cancel arriving after success with a next action must leave WIA "FINISHED". A cancel after success for a what-if run with no next action must still record "FAILED". A cancel during analysis must stop the timer thread.